In the group invite flow, the sender uid on outgoing invite messages comes from a ConfigOutlets accessor named for the region, even though it gives back the logged-in user's uid. The name misleads anyone reading or changing this code, and the same accessor is used across the app. It should be named for what it returns.

GroupInviteListener sets expandMessage.uid, and later msg.uid on the message it builds from the invite content and chatId, by calling ConfigOutlets.getRegion(). The value is the current user's uid, not a region, so the code reads as if a region were stored as the message owner. If the service is unbound, YYServiceUnboundException is only logged and the message keeps whatever uid it already had. That fallback stays as it is. The only problem is the name.

I could add a getUid() alias and leave getRegion() in place. I'd rather rename the accessor in ConfigOutlets outright. Then every stale caller fails to compile and none can be missed. That means updating all the callers, including MessageSender, P2pCallManager, BillingManager, GroupImpl and the login callbacks. Several of those store the value in variables with unclear names like region, retryCount or lastCallTime. I'm limiting this pass to the accessor name and not touching those variables. The behavior should not change, though the ConfigOutlets body still needs a check. A test should confirm that invite messages carry the logged-in uid, and that an unbound service leaves the uid untouched.